In the CALCU_032 scoring routine, the local that holds the bilirubin band score is called `sumBilirubinScore`. That name suggests a running total, but the variable holds one component score, the same as `ageScore` or `ptScore`. This misleads anyone reading how the final total is built. The variable should be named like the other per-factor scores, with no change in behaviour.

Right now the method declares five per-factor float scores: `ageScore`, `wbcCountScore`, `bloodUreaScore`, `sumBilirubinScore` and `ptScore`. The bilirubin one gets 1 when the value is below 125f and 2 when it is above 124.99 and below 250.001. It gets 3 when it is above 250f, and 0 otherwise, which the comment says only happens for NaN. It is then added into `sumScore` next to the others. The "sum" prefix is misleading. Nothing is summed into that variable. It clashes with `sumScore`, which really is the total. I'll rename it to `bilirubinScore` so it follows the pattern of its siblings.

This is a pure rename inside one method. The declaration, all four assignments in the bilirubin branch and the term in the `sumScore` expression have to change together, or the code won't compile. The comparisons, band values and NaN fallback stay exactly as they are. The variable is local, so nothing outside the method can refer to it. I'll leave the odd overlapping bounds alone for this change. Existing tests for the score bands should pass unchanged. A useful check is that a bilirubin of exactly 250 still scores 2 and NaN still contributes 0.